The web client has no way to reach the calendar, people, print-labelling and title-suggestion REST endpoints. The repository layer is gaining repositories for these four areas, and they need a service for each one. Each service should come from the shared web client, be created lazily and only once, and be wired the same way as the existing services, with the same Retrofit setup, RX schedulers and network error analytics. Until this exists, none of the new calendar, people, label-printing or title-suggestion features can talk to the backend.

The web client today holds one lazily created service per backend area: address, cards, Instagram photos, push, status and others. Each sits in a private field and is returned by a synchronized getter that builds it on first use. The repository module is about to provide CalendarRepository, PersonRepository, PrintLabelRepository and TitleSuggestionRepository. Each of these asks the injected web client for its service, so the client needs getCalendarService, getPersonService, getPrintLabellingService and getTitleSuggestionService.

I follow the existing getter pattern and do not construct the services inside the Dagger module. The module already treats the web client as the single owner of service instances, and keeping that holds the Retrofit configuration and error analytics in one place. Each new getter builds its REST interface through createRetrofitREST, then passes it with rxSchedulers and networkErrorAnalytics to a static newInstance factory on the service. That factory signature belongs to the new service classes, so I need to check each one against it.

Marking the getters synchronized keeps the lazy initialisation single-instance, even though the Dagger providers are already @Singleton. This matters because getPersonService could in principle be reached from several threads. PersonRepository also depends on CalendarRepository, so calendar has to resolve cleanly on its own first. A small test should confirm three things: each getter returns the same instance on repeated calls, each service is non-null given a valid Retrofit setup, and the repositories provided by the module use the client's instances. The generated Dagger factories for the new view models come along with the build and need no hand edits.